The padded-content composable, which shows a centred action button with equal left and right padding, does not build against the real Jetpack Compose and Kotlin libraries. It refers to types with unclear names, such as Modifier4, LayoutNode$a, UnitValue and ThunkCallback, that do not exist there. It also hands the measure policy to a density setter, so node properties could be applied to the wrong slot. Neighbouring content lambdas have the same problem. I want this file to compile against the actual Compose UI, runtime and Kotlin function types, with each node property applied through its matching setter, so the screen can be built and trusted.

Right now the body of PaddedContent checks composer.shouldExecute and, if it should run, builds a full-width modifier padded by this.padding on the left and right. It remembers a centred box measure policy, materializes the modifier and emits a layout node. It then sets that node's properties through BooleanFlagFactory, resolves a string resource and calls DeviceScreenKt.ActionButton with a remembered StateCallback, returning UnitValue.UNIT. If it should not run, it calls skipToGroupEnd. The logic is sound, but the types it is written against have unclear names: Modifier4, AlignmentDefaults, ComposeLayout2, LayoutNode$a, ThunkCallback and UnitValue. None of these are part of the Compose or Kotlin APIs, so the class cannot build next to the real libraries. Its only import is the nonexistent LayoutNode$a.

My fix is to import and use the real types. Modifier4 becomes Modifier with Modifier.Companion. AlignmentDefaults becomes Alignment.Companion.center, and ComposeLayout2.materialize becomes ComposedModifierKt.materialize. The constructor reference and the cast on the remembered callback become Function0, and the return value becomes Unit.INSTANCE. I also add imports for Composer, MeasurePolicy, ComposeUiNode and Function2. I rename types rather than wrapping them, because adapters would keep the unclear names around and still fail to match the library signatures. The sibling files, AboutSectionContent, ReminderSettingsContent and TextFieldSection, are being moved to the same types at the same time, so the project converges on one vocabulary.

The setter calls need more care than the renames. The first one passes measurePolicy through densitySetter, which is a mismatch. I switch it to ComposeUiNode.Companion.getSetMeasurePolicy(). I also move the composite key hash to getSetCompositeKeyHash() and the deactivated-node check to getApplyOnDeactivatedNodeAssertion(). Two calls keep their existing field names: modifierSetter, which receives composition, and measurePolicySetter, which receives materialized. Those pairings look suspicious and still need a look against the real ComposeUiNode companion. The constructor is also still read as a field, while AboutSectionContent uses getConstructor(), so I should confirm that this field access compiles.

The control flow should stay as it is. The applier check still runs before any node is started, so the composer is never left with an open node. The choice between createNode and useNode and the remembered-value pattern for StateCallback are untouched. The string resource id 2132018858 and the padding arguments, including the trailing mask 10, stay exactly as they are. The cast of the remembered result to Function0 only holds if StateCallback implements Function0. That is probably true, but I need to check it, because otherwise the cast fails at runtime with a ClassCastException before ActionButton is called.

Compilation is the first test. Beyond that, a Compose UI test should render this content with a known padding value and check three things. The box should fill the width, the inset should be equal on the left and the right, and the action button with the resolved label should be centred. When the flags ask to skip, the test should confirm that nothing new is emitted. Clicking the button should call the state's callback, and a test should also confirm that the node receives its measure policy and composite key hash.